The fapiao goods-code picker page ("赋码") no longer builds against the current shared APIs. The book-id loader it calls, the NavBar back parameters it passes, and the untyped HTTP post call all fail to match what the common modules now provide. The page needs to compile again and keep its behaviour. Back must still step up one level while deeper than the root, and leave the page otherwise.

The page resolves its book id from the route when that id is positive. Otherwise it fetches the id on Dispatchers.IO through loadBookId(), and I plan to switch that to currentBookIdAsLong(). The nav bar is built with back, backText and backLeft. It shows "返回上级" when levels.size > 1, with a separate left action for going up a level. The NavBar in use elsewhere now takes a single onBackClick, and the new permission page calls it that way. So I fold the two behaviours into one callback: onBackLevel when levels.size > 1, onBack otherwise. This drops the separate "返回上级" label, so the test should check that back on a nested level pops one level and that back at the root leaves the page.

httpManager.post has become generic, as the customer module's calls show. Here loadGoodsCodeList needs an explicit Map<String, Any?> type argument so responseCode() and the response lookups keep working. I am widening asLong from private to internal, probably because another file in the module wants it. That needs a check for clashes with asLong extensions imported from cn.valrorio.common.models in the same package. Tests should pin three things: a positive route bookId is used without the loader, a non-positive loaded id leaves the page empty, and a goods-code request with a non-200 status is still handled as before.